The trading chart screen cannot load anything. Its use cases for the chart list and for the help-sheet guide call the product API, but the API offers no trading chart calls. The screen should fetch a page of chart rows and the guide, with the chosen sort, the search keyword, the row count and the cursor, so that it works end to end.

GetTradingChartUseCase calls productApi.tradingChart with the request's sort, keyword, row count and cursor. GetTradingGuideUseCase calls productApi.tradingChartGuide. Neither method exists on ProductApi yet, so the feature cannot link. I'm adding both as suspend Retrofit GETs beside the other product endpoints, returning PaginatedTradingChart and TradingChartGuide. Nothing in the project pins the server path, so I'm guessing "p/trading-chart/" from the web link's /trading-chart, with "guide/" under it. I'll note in the doc comments that both paths are guesses.

The parameters follow TradingChartRequest. sortingType, keyword and cursor are nullable, and Retrofit leaves a null @Query out of the URL, which is what the request's doc says should happen to a null sort or keyword. The sort arrives from the filter as "key[asc]", "key[desc]" or null. perPage stays a String because the request carries it as text. I'm using @Query and not @QueryMap, since the fields are fixed. A test with a mock server should pin the request URL, show that null parameters are left out, and check that the cursor comes through on paginated calls. The paths still need confirming against the real API.